Two central classes in the apex8 engine package, the triangle mesh data class and the model renderer, have one- and two-letter names (bd and x). Several mesh accessors have unreadable names too. That makes Scene and every subclass and test hard to read, search and review. I want these classes and accessors to have descriptive names, the mesh ones being TriMeshData with getMode, getTexture and getData, and every caller updated to match. The build and behaviour must stay exactly as they are.

Scene imports apex8.bd and apex8.x. It holds two fields of type x, unusedObject and rotatingObject. In loadObject and loadTrackedObject it builds bd instances from data/objects/<name>.tmd with drawing modes 5 and 9, then wraps them in x or UvMappedRenderer. Nothing in those names says that bd is loaded triangle mesh data and x is the node that renders a model. The Javadoc on loadObject even calls it "the last bd argument", which tells a reader nothing. The accessors on bd are worse: ɞ, ɨ and ɢ are non-ASCII and can't be searched for easily.

I'll rename bd to TriMeshData and x to ModelRenderer, since those match what the classes do and what their own comments say ("class describing triangle mesh data", "Renderer that draws an entire model"). I'll also rename ɞ, ɨ and ɢ to getMode, getTexture and getData. This is a pure rename. Constructor arguments, the feedback flag mapping to 1 or 0, the drawing modes and the scene-graph wiring all stay untouched.

Every subclass and caller has to follow. That includes UvMappedRenderer, UvMesh, RandomWarpRenderer, the .tmd loader class u, EngineTest, and probably other references I still need to grep for. While I'm in RandomWarpRenderer I'll give its jTris parameter a clearer name, faceList. I'm leaving other short names such as ec, u and lc alone for now to keep the change contained. There's no new behaviour to test. The check is that everything compiles and EngineTest still renders the same triangle model, which pins down that the renamed constructor and renderer are wired as before.